The polyline overlay code reaches into the Maps SDK's internal delegate fields and short, unclear methods (`primary.a.isVisible()`, `p.a.U(items)`), wrapping each call in RemoteException/RuntimeRemoteException handling. This ties us to SDK internals that can change between releases, and it is hard to read. Rewrite it so it uses only the public Polyline API and behaves the same.

Today PolylineComponent reads visibility in two places, the constructor and `isVisible()`, through `primary.a.isVisible()`. In the style setter it applies the dash pattern through `p.a.U(items)`. Each call sits in a try/catch that turns RemoteException into RuntimeRemoteException. The public Polyline class offers `isVisible()` and `setPattern(List<PatternItem>)`, which do the same delegate call and the same exception wrapping inside. So I can swap the internal calls for those and drop the try blocks. Once the try blocks are gone, the `android.os.RemoteException` and `RuntimeRemoteException` imports are unused and go too. The null checks on `primary` stay as they are, so when no polyline is attached, the cached `visible` field still answers.

The same cleanup belongs in PolylineMapObject, CircleMapObject and BaseMarker. Those files assign option fields directly (`options.i`, `options.h`), and they should use the builder methods, such as `color`, `width`, `zIndex`, `pattern` and `visible` in PolylineMapObject. A test should check that visibility and pattern round-trip through a real Polyline, and that the cached visibility is returned while the component is detached.